The feed's empty-state, bad-connection and loading-shimmer views each expose their parts under screen-specific names (emptyTitle, retryButton, actionButton, shimmerLayout and so on). Code that handles all three states has to know each binding's own naming. These views also contain child views with common ids (layout, title, button), but the bindings give no access to them. The empty-state binding should offer those children as `layout`, `title` and `button`, in step with the other feed-state bindings. Then shared feed code can reach them uniformly, and inflation should fail clearly if one is missing.

EmptyStateBinding holds the root ConstraintLayout, which it exposes a second time as emptyLayout, plus emptyTitle and retryButton. The bind method looks up the required children inside a labelled missingId block and throws a NullPointerException with the missing resource name when a lookup returns null. Nothing exposes the generic children that the layout is expected to contain: a ConstraintLayout with id layout, a TextView with the title id and a Button with id button. That is why callers cannot treat the three feed-state bindings the same way.

I'll add three final @NonNull fields and extend the private constructor to take them. I'll add three more lookups to bind, written the same way as the existing ones, so a missing child falls through to the same exception path. I'm keeping the old fields and their lookups rather than renaming them, so existing callers still compile. The title lookup uses ViewIds.title rather than R.id.title, which needs the ViewIds import. Why the title id is held there is unclear to me, so I should confirm that the constant exists and resolves to the id actually used in the layout XML. The layout files themselves probably need these ids added, and that still needs a look. findChildViewById searches below the root, so the root's own id does not satisfy the layout lookup; the match has to be a descendant.

The same shape applies to FeedBadConnectionBinding (layout and button) and FeedShimmerBinding (layout). The shimmer bind method currently has no lookup that can fail, and it gains the missingId block and the new imports. Tests should inflate each layout, call bind, and check that the new fields are non-null and of the declared types. They should also check that a view tree lacking one of these children throws a NullPointerException whose message names the missing resource.